In the shared test base class, the Picasso singleton that the application installs in onCreate is only cleared before each test, so the last test's instance lingers after it finishes. Tests should clean up Picasso after each run and not depend on pre-test clearing.

Right now AppTestBase has a single @Before method, resetHost, that calls server.reset() and then clears Picasso's private static "singleton" field by reflection. The comment says the application sets that singleton in onCreate, once per test. Clearing it before the test feels backwards: the instance installed during a test stays alive after the test ends. Anything that runs afterward, such as another test class that touches Picasso, probably sees a stale singleton. The first test in a run also clears a field that may already be null.

My plan is to split the method in two. The @Before method, renamed reseed, keeps only server.reset(). A new @After method, resetPicasso, does the reflective clearing, so each test removes what its own onCreate installed. That means importing org.junit.After. A good test would check that Picasso's singleton field is null once a test's teardown has run.